The confirm-call click listener still launches the dial intent through the old static `context` on `G`. The app now keeps its application context in `G.appContext`, and this listener needs to use it, as the other click handlers are being updated to do, so the confirmed call starts from a single shared context.

Today `ConfirmClickListener` statically imports `G.context`. It builds an `ACTION_CALL` intent from `callPendingValue`, with '#' replaced by `dieiz`, and adds `FLAG_ACTIVITY_NEW_TASK` so it can start from a non-Activity context. It then calls `context.startActivity`, logs the value, dismisses the dialog and clears the static intent. The project is consolidating on `G.appContext` as the one application-context field. The sibling `ServiceItemClickListener` is moving its `startActivity` and `new Intent(...)` calls to `appContext` too, so this file should follow.

The fix swaps the import and the single `startActivity` receiver. It does not keep both names. Because the new-task flag is already set, starting from an application context is fine. Whether `G.context` can be removed entirely, and whether any remaining users exist, still needs a look. A test should confirm that the call intent is dispatched through `appContext` with the new-task flag and that `callIntent` ends up null.